The view-binding base class now names its binding hook differently, and its visibility constructor parameter has a new name. The contact profile card params no longer compile against it. They need to follow the base class again, so the card keeps getting its layout and content when it binds.

ContactProfileCardParams passes `visibility = visibility` to its superclass constructor. It also overrides `bind(target: ContactProfileCardView)`, which calls `super.bind(target)` before it sets the card's content, makes the card focusable and requests focus. The base class has probably renamed that hook to `onTargetChanged` and the parameter to `visible`. If so, the named argument and the `override` modifier both fail. Sibling classes such as CommonItemData, ContactFooterData and CommonListItemModel are moving to `onTargetChanged` in the same way. I keep the class's own `visibility` parameter and only map it onto the new `visible` name, so callers are not affected.

The body stays the same. Base layout settings are still applied first through `super.onTargetChanged(target)`, and null fields still leave the view unchanged. I should check whether anything still calls `bind` directly on these params. A test should confirm the card ends up focusable and keeps its size, margin, visibility and click listener after binding.